Tapping "share" on a pattern card in the library opens the pattern's workbench, but nothing is shared. The user has to find and press the toolbar's share button again. The card's share should open the page and start the same share flow the toolbar runs. When signed out, that flow asks for a login first.

Today PatternDetailsScreen wires `viewModel.loginForShare` to `onLogin`, which is non-null only when signed out. Sharing therefore starts only when the user presses the toolbar's share. A library card's share code can open the page with a "share" argument, and PatternImageContent will turn that into a one-shot `shareOnOpen` on the view model and drop the argument so it does not fire again. Nothing reacts to that yet. The share cannot run straight away, because the pattern loads asynchronously. So I key a `disposableEffect` on whether `uiState`'s `pattern` is non-null. When it turns true and `shareOnOpen` is set, I clear the flag first, then do what the toolbar does: call `onLogin` if it exists, otherwise `startShare(false)`.

I chose an effect over running this in the composition body, so it does not repeat on every recomposition. Clearing the flag before acting means a later reload or recomposition cannot share twice. The test should start signed out. It opens the card's menu, taps `library.card.share`, and checks the workbench canvas is showing. After sign-in, a six-character share code should appear.